On the store home page, rotating the device (or any other configuration change) while certain dialogs are open goes wrong. The affected dialogs are the price breakdown, the coupons-and-promotions dialog, the store's cart sheet, and the temperature split opened from a cart line. The system tries to rebuild them and they cannot come back. After such a change the page should simply come back with all of these dialogs closed, and the user can reopen whichever one they need. A regression test should confirm that all four close cleanly after a rotation.

Today each of these dialogs has only a constructor that takes its data: the settlement bean, the goods detail, the shop id and cart with a listener, or the custom cart entity. Those values live in plain fields. When the activity is recreated, the fragment manager rebuilds any showing DialogFragment through a public no-argument constructor. None of these classes has one, so restoration probably fails outright. Even with one, the rebuilt instance would reach initView or initData with null fields and fail on the first bean or entity access.

One fix would be to move the data into the arguments bundle so a restored dialog can redraw itself. That does not fit here. The beans are probably not parcelable as they stand, and the listeners and the cart's callbacks cannot be saved at all. A restored dialog would look right but do nothing when tapped. Closing is the honest outcome. So I'll give each class an empty public constructor, documented as the one the system uses. In the first init hook that touches data, each class will check savedInstanceState and call dismiss() and return when it is non-null. For StoreHomeDiscountDialog and StoreHomeShopCarDialog that hook is initData. For ShopCarTemperatureDialog and ShopCarPriceDetailsNewDialog it is initView.

ShopCarPriceDetailsNewDialog is the edge case. It uses the bean in both initView and initData, and dismiss() does not stop the base class from going on to call the next hook. So initData needs its own early return on a non-null savedInstanceState, or it will still dereference the null bean. I should check the order in which BaseDialogFragment calls these hooks to be sure nothing else runs first. The temperature dialog is also unusual because it lives in the cart sheet's child fragment manager. When the cart dismisses, its children go with it. The temperature dialog still needs its own guard, because restoration rebuilds it before the parent gets a chance to close.

The test belongs with the store home tests. A full store home page would drag in its list fragment, which is not what I'm testing, so I'll use a plain Shop.Host activity built with Robolectric after signing in and locating. On its support fragment manager I show the price details, the discount dialog and the cart sheet through their existing static show helpers. I settle, then open the temperature dialog on the cart's child manager with an item that has an empty sku info bean. First I assert that the price, discount and temperature tags are present, so the test really starts from open dialogs.

Then I recreate the activity, settle, and fetch the new support fragment manager. I assert that the price details, discount and cart tags are all gone. The cart tag being null also covers the nested temperature dialog, since its manager belonged to that cart. The test also catches a restore crash, because recreate() would throw before the closing assertions run.